Across the activities and fragments, view lookups still cast the result of findViewById even though the compile SDK makes it generic. Some files also spell out fully qualified class names where an import would do. This clutter makes the code harder to read and keep consistent. The project wants these lookups cleaned up uniformly.

In ChangePwdActivity's onCreate, oldPassword, newPassword and confirmPassword are each assigned from findViewById with an explicit (EditText) cast, and confirmButton with a (Button) cast. Because findViewById returns a generic type inferred from the assignment target, these casts are redundant. The project probably targets API 26 or later, or uses AppCompat, which is what makes that generic signature available. It is worth confirming this before dropping the casts. The fields' declared types already carry the type, so removing the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I am applying the same cleanup across the other screens rather than leaving a mix of styles. That covers LoginActivity, NewsDetailActivity, HomeActivity and NewsFragment. In LoginActivity I am also importing R instead of writing com.android.czedu.R everywhere. In NewsFragment I am importing OnLoadMoreListener instead of naming it in full. None of this should change behaviour. A build plus a quick launch of each screen, checking that the change-password button still responds, is the meaningful check.